Several parameter and local names in the Android client misdescribe what they hold. UiAttachment.prepare calls the request payload "project", and its caller calls the device's session "token". Rename these, along with similar names elsewhere, so they match their meaning, with no change in behaviour.

In UiAttachment.prepare the third parameter is named project. MainActivity passes its payload there, and the value goes straight into client.sendAttachment next to the device and session. It is the command being sent, not a project, so I am renaming it to command. The body already uses the word token for the per-upload token that prepare captures, so the caller's local token, which holds device.optString("session"), is easy to misread. It becomes session, matching selectedSession on the receiving side.

I am cleaning up the same kind of naming in the other files as part of this pass. That covers site2 to parsed, pin to typed, code2 to check, the hostname verifier's ignoredHost to hostname, bounded to input, the camera's ui handler to main, and UiUpdates.attach taking banner directly. These are pure renames. I still need to check that none of them shadows a field or an outer variable in a lambda. No behaviour changes, so the existing tests only need to keep compiling and passing.